The receipt type enum's cash movement values are being renamed from CASH_IN and CASH_OUT to ENTRY_CASH and PAY_CASH. The modifiers screen still refers to the old names, so it no longer compiles. It needs to follow the rename without any change to how each receipt type is coloured.

Today `applyTypeColors` returns early for a null type and otherwise switches on `ReceiptDtoType`. The visible arm sets the done button's background tint to `R.color.primary`. The `CASH_IN` and `CASH_OUT` arms do nothing, so the layout's default colours stay in place. The Javadoc lists SALE, CASH_IN and CASH_OUT as the types that keep those defaults.

Since the enum constants now go by `ENTRY_CASH` and `PAY_CASH`, I rename the two empty case labels and update the Javadoc to match. I keep the arms as explicit no-ops instead of dropping them, because they document that these types are intentionally left uncoloured. The other arms and the null guard stay exactly as they are. Other switches or usages of the old constants elsewhere in the project probably need the same rename, and that still needs checking.

A UI test can pin down two things:
- Both cash types leave the done button at its default tint.
- The types that currently get `R.color.primary` still get it.